The country search adapter logs its "country picked" analytics event through an unclearly named helper, `com.bumptech.glide.c_2.f0`. The name says nothing about what it tracks, and it sits under an image-loading library's package. Anyone reading or changing this tracking call cannot tell what it does. The call should go through a clearly named analytics entry point, matching how the other screens' tracking calls are being cleaned up.

Today, when a user picks a country in `CountrySearchAdapter`, the click handler calls `com.bumptech.glide.c_2.f0` with a fixed set of values. It passes the context, the referral code, a "logged_in" or "logged_out" state, the refer code, and the two plan flags as strings, with "false" when `AppState.userDetails` is null. Last comes `responseModel.countryAlpha2Code`. The helper's name and package hide its purpose. The same thing happens in the home screen, the gift-code screen, the data-sharing screen and the unlimited data adapter, which use `d0`, `a0`, `c0` and `g0`.

I plan to route this call through a class in an `analytics` package, with one named method per event, and call `logCountryPicked` here. I will keep the argument list and order exactly as they are. That way the event data and the split between logged-in and logged-out users do not change, and the surrounding try/catch still keeps tracking failures out of the click path. I still need to check that the new method forwards to the same event name and parameter keys as `f0`. A test should pin those down for both branches, including the literal "false" values and the empty referral strings for logged-out users.